The profile screen misbehaves when the server can't be reached or a request fails. The screen can crash, the loading dialog can stay up forever, and edits to nickname, introduction, visibility and other details still show the "changed" toast even though nothing was saved. Picking a photo from the album whose path can't be resolved also crashes. Failed loads should end cleanly with the loading dialog dismissed. Failed saves should tell the user the save failed, not that it succeeded. A missing album path should quietly abort instead of crashing.

Every AQuery callback in ProfileActivity passes the response string straight to Log.d. When a request fails, AQuery hands the callback a null object. On a device, logging a null message throws, so the callback dies on its first line. The profile load is the worst case. The member_view callback chains into view_img and then setresult, and setresult is where pdLoading is dismissed. If either callback throws, the dialog never goes away. Even if logging survived, new JSONObject(null) throws a NullPointerException rather than a JSONException. The existing catch blocks in the badge, chat-list, setresult and update_public paths only catch JSONException, so they would miss it.

The save callbacks for nickname, the other-details edit, introduction and visibility always show R.string.changed, whatever came back. That misleads the user whenever the server didn't answer.

For the logging, I'll prefix each message with an empty string so a null becomes the text "null". It's the least invasive fix, it keeps every tag as it is, and I don't need a guard at each call site. For the JSON parsing, I'll widen the catches in those four blocks to Exception. That covers the null response and any other runtime failure inside the try, such as touching the tab widget. The existing fallback then runs: hide the badge, reset the pref count, and in setresult dismiss pdLoading. I considered checking status.getCode() in each callback, but the null object is what actually breaks things, and the callback already has it in hand. Branching on it directly for the toast is simpler and matches the failure I'm fixing. So the save toasts become a choice between R.string.tos_save_fail and R.string.changed, depending on whether object is null. I need to confirm that tos_save_fail exists in the string resources. The update_public callback still shows the toast and then tries to parse. With a null object that parse now lands in the widened catch, and the visibility label is left untouched, which is right for a failed save. The country, location, image update and image delete calls have no toast, so they only need the logging fix.

The album path has its own crash. The helper that resolves a content URI through a cursor returns new File(imagePath) even when the lookup produced no path, and that throws. It should return null in that case. At the call site in the album branch of onActivityResult, the code copies albumFile into the temp file and starts CropImage unconditionally. It should break out when albumFile is null or when the copy fails. That means copyFile has to report success as a boolean, so I need to check its signature and change it if it currently returns nothing.

Edge cases: a server that answers with an empty or non-JSON body still isn't null, so it will still show "changed". I'm only distinguishing a missing response here. The badge fallback creates a BadgeView against MainActivity.tabHost. That is already the existing behaviour in the catch, so widening the catch doesn't add a new dependency.

A Robolectric test should point Constant.member_view, view_img and update_nickname at an endpoint that fails, and restore them in a finally block. It should open the profile tab from MainActivity and wait until pdLoading is no longer showing. Then it should edit the nickname field and wait for the latest toast to read tos_save_fail. That pins down both that the failed load ends the loading and that a failed save isn't reported as saved.